Two problems in year-end closing. One step builds an update query for a level and flushes the transaction, but the rows are never changed. Also, closing message ids can collide between offices: 2023 with branch 1 and office 15 gives the same id as branch 11 and office 5. Ids must be unique per branch and office.

In the method that sets EXPIREDATE, "level" and ACCOUNTINGDATE on the query, the parameters are bound and Helper.flushTransaction() is called, but the query is never run. The statement does nothing, so whatever that level update should write is silently skipped. The fix is to call query.executeUpdate() right after the last parameter is bound and before the flush. That way the change goes out in the same transaction flush that already follows. I should check whether callers rely on that step having been a no-op, though that is probably not intended.

For messageId, "CIERRE" plus year plus branch plus office joined with no separator cannot be split again. 2023 with branch 1 and office 15 and with branch 11 and office 5 both give "CIERRE2023115". A dash between branch and office fixes this, since both are numbers and cannot contain a dash. The comment must be reworded to match the new form. Anything that parses or matches old "CIERRE" ids still needs a look. A test should check that the two example branch and office pairs produce different ids, and that the level update really changes rows.